The fullscreen player binding is out of step with the rest of the course module. Its four included controller parts are exposed as footerHdBinding, footerTvBinding, headerHdBinding and headerTvBinding, and its two click handlers as mClickListener and mControllerClickListener. Sibling bindings, such as the TV footer with its mOnClick, follow the names declared in the layouts. Code written against the layout's names does not line up with this class. The fullscreen binding should expose the included parts and click handlers under the layout-declared names, so all player bindings are addressed the same way.

Right now the abstract fullscreen binding holds four @NonNull references to the HD and TV header and footer controller bindings, each with a "Binding" suffix. It also holds two @Bindable View.OnClickListener fields, mClickListener and mControllerClickListener, next to mPlayerViewModel. The constructor takes those four included bindings plus playerContainer, topIcon and bottomIcon, and assigns them one to one. Data binding normally names an included layout's field after its id and a variable's field after the declared variable name. So the suffix and the "ClickListener" names probably no longer match what the layout declares. The TV footer binding already uses mOnClick, and the activity player bindings include the same four controller layouts, so the convention seems to be plain names. I want footerHd, footerTv, headerHd, headerTv, mOnClick and mOnControllerClick.

I could keep the old names and change the layout ids and variables to match instead. That would push the odd naming into the XML and break with the sibling bindings, so I'd rather bring this class in line. The constructor order stays the same, and so do playerContainer, topIcon, bottomIcon and mPlayerViewModel. Only names move, and each assignment must still pair the same parameter with the same field so nothing gets crossed.

Other code has to follow. The concrete implementation of this binding and any abstract setter declarations probably refer to the old field names and to setter names built from them, so they need a look. The BR identifiers for onClick and onControllerClick have to exist, and any setVariable dispatch has to use them. Fragments or activities that reach into headerHdBinding and similar fields, or that call the old listener setters, must be updated. The main check is that the module compiles. A test should also confirm that setting each listener through its BR id reaches the right field and triggers a rebind, and that each renamed included binding refers to the correct controller layout.